The approval-state checks in the supervision inspection detail screen still go through the `InspectionUtils` object, while other inspection screens call these helpers directly on the values. This file should be brought in line, so the whole inspection module reads the same way and the old utility object is no longer needed.

`buildActionDialog` in `SupervisionInspectionDetailActivity` decides which actions to offer by passing `detail?.procedure` into `InspectionUtils.isApprovalNotStart` and `InspectionUtils.isApprovalProcessing`. "编辑数据" is added when approval has not started, and "审批" is added while it is processing. The other call sites are moving to top-level extensions in `app.inspection`: `toAttachments` in `SupervisionDataView`, `joinComponentNames` in `InspectionHeaderView`, and `joinCapacities` and `findCapacityText` in `FormXmlViewModel`. One screen had imported from a bare `inspection` package and is also moving to `app.inspection`. I plan to import `app.inspection.isApprovalNotStart` and `app.inspection.isApprovalProcessing` and call them on the receiver.

The receiver is nullable, so the extensions have to be defined on a nullable procedure type. A null procedure should give the same result it gives today, and I still need to check that in the extension bodies. The `detailForms?.all { it.savedXml() }` guard stays as it is. A test should cover a null procedure, a procedure that has not started, and one in processing, and check which action items each produces.